The MIB browser test helper reads the results pane's text from the test thread while the event thread is still writing to it. That unsynchronised read can see a half-updated document or fail at random. Reads should be consistent so the tests are reliable.

The helper clicks a button through `browserUi.actionPerformed` on the event thread via `invokeAndWait`. It then polls up to 200 times, sleeping 100 ms between polls, for a line in the `JEditorPane` results that starts with the expected prefix. If none appears, it returns the whole text trimmed. Both reads call `results.getDocument().getText(0, getLength())` directly from the test thread. The answer's handling writes that document on the event thread, so length and text can come from different states. A read can also hit a `BadLocationException`, or simply race the writer.

I'll add a small static `text(JEditorPane)` that wraps the read in a `FutureTask` and runs it with `invokeAndWait`, so it is ordered with the event thread's writes. `get()` returns the string or throws any failure wrapped in an `ExecutionException`. Both call sites will use it. I prefer this to trusting Swing's document locking for the two separate calls. Polling behaviour and the prefix match stay as they are.